Six decorations (wall paper, the flashbeacon, presents, the premium-coffee vending machine, and the blue and brown sofas) are not part of the single deferred register that is meant to hold every block of the mod. Their registrations and items need to live alongside all the other blocks, under their existing ids, so worlds that already contain them keep them. Once registered there, the items should place the blocks and the blocks should behave as intended: presents pile up, the flashbeacon follows night and day, and the vending machine stands two high and breaks as one piece.

This class declares one deferred register, REGISTRY, and every block is a RegistryObject whose supplier creates the block lazily, only when the register fires. Its doc comment promises that it holds every block of the mod in one deferred register. WallPaperBlock, FlashbeaconBlock, PresentsBlock, VendingMachinePremiumCoffeeBlock, SofaBlueBlock and SofaBrownBlock are not among its entries. As long as they are missing, any item built from YaFnafmodModBlocks.FLASHBEACON, SOFA_BLUE and the rest cannot refer to a block in this register.

The fix is to add the six entries at the end of the class, under the exact ids "wall_paper", "flashbeacon", "presents", "vending_machine_premium_coffee", "sofa_blue" and "sofa_brown", each with a lazy supplier like its neighbours. Keeping the ids matters because saved worlds store blocks by name. A second register just for these would also work, but it would break the one-register rule, so I am not doing that. Wherever these ids are registered today, I have to remove those declarations and their imports in the same change, because registering one id twice fails at load. The matching item entries belong in YaFnafmodModItems next to the other block items, made through the same block(...) helper, and their older declarations come out too. I still need to check for any other code that refers to the old fields.

A test should go through real placement and use. It places each item through its BlockItem and right-clicks the result. Presents should start with BLOCKSTATE at most 3. Clicking them while holding two presents should give COUNT 2, BLOCKSTATE between 4 and 5, and one item used up. The flashbeacon, placed at day time 18000 and clicked, should emit light 15, move to BLOCKSTATE 1 after a tick and keep a scheduled tick. At 1000 it should drop back to 0 and stay at 0 when clicked. The vending machine's upper half should carry BLOCKSTATE 1, and breaking it should remove both halves.